The folder picker in the bookmark dialog depends on a type named FolderObserver. It injects it through Koin in both constructors, uses it to record the chosen parent folder, and passes it into the template renderer that walks the bookmark document. The name is misleading: this object does not observe folders. It tracks the parent IDs the user has recently picked. The class is being renamed across the project to say what it does, so this fragment has to inject and cast to the renamed type. Folder picking and recent-parent behaviour should stay exactly as they are.

Today FolderFragment keeps a lazy `folderObserver` field filled by `KoinJavaComponent.inject(FolderObserver.class)` in both the no-arg constructor and the (url, title) constructor. In two places that lazy value gets cast. The first is the parent-selection callback, which calls `addParentId(folderParent)` after updating the parent name text and its tooltip. The second is the code that builds an iterator, where it is handed with the bookmark root `Document` to `TemplateRenderer`. The type's job, going by how it is used, is to record and supply parent IDs, so "observer" describes it poorly. The type is getting a new name elsewhere, and this file has to follow or it stops compiling.

I am keeping this to a pure rename of the type reference. I leave the field name `folderObserver` and the local `observer` alone. Renaming those too would be tidy, but it widens the change for no change in behaviour, and the field is only read inside this class. A wrapper or type alias that keeps the old name would also work, but then two names live on for one concept, which is what the rename is meant to end. The `Lazy` cast pattern stays the same. Only the target class changes, in the two inject calls and the two casts.

Other work comes with this. The Koin module definition probably has to register the renamed class, or `inject` fails when the fragment is built rather than at compile time. That makes it the riskiest part and worth checking. `TemplateRenderer`'s constructor parameter type probably needs updating too, along with any other callers of `addParentId`. A test should build FolderFragment with the Koin graph in place, confirm the injection resolves, and confirm that picking a parent still records its ID so the recent-parents list and renderer output do not change.